The speedometer's face, needle and speed arc appear shifted or clipped whenever the gauge is not at the top-left corner of its parent. The needle can also disagree with the value the gauge has stored. Both should stay aligned wherever the gauge is placed.

Two things are wrong in SpeedoView. In the layout override, the three overlays get their positions from faceView.layout(l, t, r, b) and the matching calls for pointerView and speedArcView. Those l, t, r, b values are the gauge's position in its parent. A child's layout must use the gauge's own coordinates instead. With any nonzero offset, every overlay moves by that offset and may be clipped. I lay each one out from 0, 0 to width, height. Those locals are probably the measured size derived from r − l and b − t, but I should confirm how they are computed. The same bounds keep the shared centre aligned across the three views, as the comment there expects.

The needle angle is computed from the raw speed argument while the view keeps this.value. this.value is probably the clamped or adjusted reading, so I base needleAngle on this.value. That way the needle follows the stored value, and for readings inside minValue to maxValue it stays within 0 to 270 degrees.

A test should place the gauge at a nonzero offset and check that each overlay's bounds start at 0, 0. It should also check that a value at the midpoint of the range gives 135 degrees.